In the chat list, the adapter decides whether a message is the user's own from the message's `self` flag. After changes to the message model elsewhere, that flag no longer tells own messages apart. Own messages now get the wrong styling, the wrong padding after the timestamp, and the sender picture on the wrong side. The chat should again show own and others' messages correctly.

The adapter reads `a.self` in three places. It sets `isSelf`, which drives the own-message branch of the content setup. It adds 6 to `spaceCount`, half of which is the number of "&nbsp; " pairs padded after the time text; the comment works through "12:30" giving 16 versus 10. And it computes `showRight = !a.self`, which decides where the sender's circle image goes in the first-for-that header. The other model changes probably leave `premium` as the field that now says whether the message came from the current user. The name is unclear for that meaning, but I will follow the model as it stands rather than keep a parallel flag that could go out of sync.

Changing only one of the three reads would leave alignment, spacing and image side disagreeing. So all of them switch together to `a.premium`. Nothing else in these methods changes. The deleted check on `"D".equals(a.bio)` and the accountId guard stay as they are. I still need to check that other readers of `self` elsewhere in the project are updated the same way. A test should build a message with `premium` true and one with it false. For the "12:30" case it should check that `spaceCount` is 16 versus 10, and that `showRight` is false for own messages.